The client's title screen already has its own "Join a game | Host a game" buttons, but its backdrop still looks like stock Minecraft. It should show the mod's own title background image instead, so players know from the first screen that they are in Veiled. The client test that runs outside a match should confirm that this background is the one actually drawn.

The outside-match client test starts with "show" on the title screen and only checks its widget text: the Join and Host buttons are there, and menu.singleplayer and menu.multiplayer are gone. Nothing checks what the screen paints behind those widgets. So a title screen that keeps the vanilla backdrop would still pass. I want the background checked as a texture id and not only by eye. The test harness already prints "[Dev] shows:" lines, so the simplest check is a "show blit" step that reports what was blitted. I then assert on "veiled:textures/gui/title/background.png".

I put "show blit" right after the first "show", while the title screen is still open and before "click Join a game". After that point the ConnectScreen replaces the title screen, and the blit report would no longer describe it. The existing title check takes the first "[Dev] shows:" line with findFirst. Because the plain "show" still comes first, that check keeps reading the widget line. My new assertion uses contains over the whole output, so it doesn't depend on where the blit line appears. Elsewhere, the title screen has to draw that texture. The texture file has to exist under the mod namespace. The harness probably needs to support the blit variant of "show", and I still need to check how it reports textures.